The selected-backend holder still carries the backend object and a config URL, which nothing appears to need any more. That unused state makes it unclear which URLs matter when a custom base URL overrides a backend. I want it trimmed to only the base, login and SSO-callback URLs that callers actually read.

SelectedBackend in BackendSelectionManager is built from a Backend and an optional base URL. When that base URL is empty it copies URL_BASE, URL_LOGIN and URL_CONFIG from the backend. Otherwise each of them becomes the override value. It also keeps the Backend itself in BACKEND. URL_SSO_CALLBACK always comes from the backend. My aim is to drop BACKEND and URL_CONFIG from this class, on the assumption that no caller still reads them, probably because config fetching has moved or been removed elsewhere. Keeping unused public fields means an override base URL silently sets a config URL that nobody uses.

The remaining fields and their override rules stay exactly as they are. I still need to search the project for any reader of SelectedBackend.BACKEND or URL_CONFIG and update it, and check whether Backend.URL_CONFIG itself becomes dead. A test should confirm that an empty base URL yields the backend's URL_BASE and URL_LOGIN. It should also confirm that a non-empty one overrides both, and that URL_SSO_CALLBACK always comes from the backend.